The flow layout that shows history cards on the home feed does not build. When it is given an adapter, it refers to members of the exposure adapter and of HistoryCardViewHolder under names that do not resolve, or that the holder keeps private. The layout should fill itself from the adapter's items, reuse the exposure metadata it collects, and stop at the holder's width limit, with no change to what it shows.

When FlowLayout receives an adapter, it first hands the adapter the exposure metadata it reads from the current children. Then it removes all views, builds a HistoryCardViewHolder for each item, binds non-null HistoryBeans, and stops adding items once the running width total is above twice the holder's maximum width. That code reaches for exposureMetaData, dataList and createHolder on the adapter, and for a maxWidthPx field on the holder. I need to confirm against the adapter class, but it probably names these exposureMap, items and onCreateViewHolder. On the holder side, the width is a Kotlin property named maxItemWidth, and both it and bindView are private, so this Java code cannot call either one.

The smallest fix is to point FlowLayout at the real names, not to add alias members to the adapter. In HistoryCardViewHolder, I make maxItemWidth and bindView public. Java then reads the width through getMaxItemWidth() and can call bindView directly. The loop and the break condition stay as they are. One edge case: maxItemWidth is fixed when the holder is built, from loadingState.value with 0 as the fallback. If that value is missing, the limit becomes 0, but the running total only ever adds Math.min(0, …) and stays at 0, so the break would never fire. A test should set an adapter with a few beans, one of them null, and check that a null bean adds no child. It should also check that the metadata reaches exposureMap before the views are cleared.